The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, fails to load, is expanded, is saved, or hits an error. Today every one of those notifications goes through an unclearly named call, `a`, on `broadcastManager`, and receivers cannot rely on getting them. The screens and the player that listen for these actions need every notification delivered, with its status, filename and playlist id, in the order the service sends them. The same problem is in the other playlist manager classes.

Each notification path in this service builds an `Intent` the same way. It sets an action such as `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, and puts in whichever of `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` that notification carries. Then it hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is. It is probably not the local broadcast manager's send method, so the call likely fails to build or fails to dispatch to the registered receivers. The intent-building code looks right, so the fault is in that last call.

The fix is to call `broadcastManager.sendBroadcast(intent)` at every place that uses `a`. That covers the error helper, `broadcastPlaylistSaved`, both load outcomes, and the expanded broadcast. I am keeping the plain asynchronous send rather than a synchronous variant. The comment here says saving runs on the same worker thread after the expanded broadcast, so SAVED or an error goes out as a later, separate broadcast. Sends from one thread are probably delivered in the order they are posted, so the ordering that comment describes should still hold. The intents themselves stay as they are, including the null check that leaves out `EXTRA_PLAYLIST_ID` when there is no id.

The sibling playlist manager classes have the same `broadcastManager.a(...)` calls and need the same fix, and I still need to search for any other caller of `a`. A test should register a local receiver for each action and check three things. Each notification should arrive with the expected extras. The error broadcast should have no playlist id when none is given. For a load-expand-save run, EXPANDED should arrive before SAVED.